The collection view model and several other view models extend an unclear base type, e0, and override an opaque method, a(), to release resources. They should build on the standard AndroidX ViewModel and do their cleanup in its clear-time hook. That keeps cancellation working when a screen goes away and makes the code readable.

Right now CollectionViewModel extends e0 and overrides a() to call job.j(), which cancels every coroutine started in scope when the model is cleared. The base type and the method name say nothing about what they are, so it is hard to tell that a() is the clear callback. Other view models follow the same pattern: CollectionsViewModel cancels its job, and both SearchViewModel classes dispose their request containers. I want them all on androidx.lifecycle.ViewModel with a protected onCleared() override. That is the lifecycle API the framework calls. Renaming e0 locally would not help, because the hook has to match what the framework actually invokes.

The cleanup bodies stay as they are. Only the base class and the method signature change. ViewModelHolder also stores and returns e0, so it has to switch to ViewModel, or CollectionsViewModel will no longer fit its field. Any factory or remaining reference to m.r.e0 elsewhere in the project still needs a look. A test should clear the view model, for example through a ViewModelStore, and check that the job is cancelled.